On the "my scores" screen for students and parents, picking a course in the top-right filter while a chart page (trend or distribution) is open does not carry over to the score list. If I switch back to the list page, it still shows every course rather than only the one I just chose. The list should show the chosen course when I come back to it, so the three pages agree about what is being filtered. A test should cover choosing a course from a chart page and then returning to the list.

The activity keeps a three-slot `chartLoaded` array, starting all false. Its page-change listener only acts when `position > 0` and that page is not yet loaded. In that case it marks the page loaded and posts an `Event_Xiaoyuan_ChengjiFilter` with the page number and the current course and time span. The filter popup, as the class comment says, sends its event only to the current page, so a course picked on page 2 never reaches page 0. Selecting page 0 again sends nothing because the `position > 0` guard skips it, and the list keeps its old contents.

I want to treat page 0 like the chart pages. The list is loaded when the screen starts, so I seed `chartLoaded` as {true, false, false} and drop the `position > 0` condition. Then selecting any page posts the event once if that page hasn't seen the current course. One thing still needs a look: the flags have to be cleared for the other pages when the filter changes on one page. Otherwise the list's flag stays true and nothing is posted. That reset probably belongs in the popup's click handling, and I need to check it rather than assume it. I'd rather not broadcast the filter to every page on each choice, because that would reload both charts before they are ever opened. I'll update the class comment so it describes the list page too.

For the test, I'm moving the popup steps (open the filter, wait for the popup, click the course) into a `filterBy` helper that returns the popup. The existing list-filter test stays the same in substance. The chart test, renamed, then filters to 数学 on the distribution page, switches to page 0, and waits for the list to show 20 items.